Several Robolectric test classes each carry their own way of turning the main looper until a condition holds. One copy sits in TranslatorsGraph's companion, and ArCameraActivityTest has a private idleUntil duplicate. The bookmark test should use one shared helper, so it doesn't depend on the translators' graph just to wait for work.

Right now the bookmark test imports turnMainLooperUntil from TranslatorsGraph.Companion. That helper turns the main looper with idle(), sleeps 5 ms and fails with a bare "timed out" after 20 seconds. ArCameraActivityTest repeats the same loop as a private idleUntil that also takes a label for the failure message. TranslatorsGraph is the translators' DI wiring, so this looper utility doesn't belong there. The plan is to move it to a top-level turnMainLooperUntil in the com.sellevex package, probably with the optional "what" label so failures say what was awaited. Then the companion and idleUntil go away.

In this file the only change is the import: the TranslatorsGraph.Companion import goes and com.sellevex.turnMainLooperUntil comes in. Existing calls without a label must still compile, so the label parameter has to be optional. The classic, microphone and AR tests switch to the same import. The bookmark tests themselves pin down that the waits still finish within the deadline.